When a lecture that showed no badge (not started) becomes "about to start" after the list was displayed, tapping it refreshes the row's text but its status indicator stays hidden. Also, resuming or restarting an existing download should keep updating that row's progress.

In the payload-driven partial bind, the type 1 branch switches on status. The status 1 case sets the ProgressView to GONE, and nothing ever sets it back to visible. A row first bound as not started keeps its view hidden. When the tap refreshes the row with status 2 ("即将开始"), the text updates but the indicator stays invisible. The full bind already handles this, so the partial path should match it. I'll make the view visible at the top of the type 1 branch and let status 1 hide it again. Types 2–4 still hide it as before. I prefer this to adding a visible call in every other case.

For downloads, the branch that resumes an existing task with start() or restart() never calls registerProgressListeners(). That call probably hooks the task's progress to the row, so after a resume or restart the row may get no updates. I'll call it right after start and after restart. The test should bind a not-started row, reply with status 2, tap it, apply the payload refresh, and then assert the text is "即将开始" and the view is VISIBLE.